Several tests find the account tab bar by taking the last child of the Unity player's frame layout and casting it. That lookup is written out by hand in more than one place, in TabBarTest and in AppStartTest, and each copy also repeats casts such as treating the numbers row as a ViewGroup at every use. If the way the bar is attached ever changes, every copy has to be fixed separately. I want the tests to share one way of locating the bar, and I want the casting noise gone, without changing what any test checks.

Right now TabBarTest builds its `bar` field by reading `frame.getChildAt(frame.getChildCount() - 1)` and casting it to AccountTabBar. Further down, the multi-slot test repeats the same frame lookup for each freshly built tab activity, this time casting the result to a plain ViewGroup. AppStartTest does it a third time. The `numbers` field is typed as View, so `number(slot)` has to cast it to ViewGroup on every call. All of these copies depend on the same assumption: the activity adds the tab bar to the player's frame last.

I'll put that assumption in one package-visible static helper on TabBarTest, `barOf(AccountTabActivity)`, with a comment stating the "added last" contract. The field initialiser, the per-tab loop and AppStartTest will all call it. A shared base class or a helper on the activity itself would also work, but a base class would be heavier than needed, and a helper on the activity would add test-only API to production code. A static method fits, since the two test classes sit together and AppStartTest can call `TabBarTest.barOf` directly. I'll also type `numbers` as ViewGroup once, so `number()` no longer needs a cast.

Behaviour stays the same. Each assertion still reads the toggle's text ("Tab 1", or "Tab " plus the index plus two) and checks the started service, so no new test is needed. What matters is that the helper keeps failing loudly with a ClassCastException if something other than an AccountTabBar ends up last in the frame. The old loop's plain ViewGroup cast would not have caught that.